The rename handler for videos looks up its success and failure toast messages by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The messages should be referenced by named resources, matching the cleanup going on across the other screens.

Right now VideoRenameHandler passes bare integers to getString when it shows its toasts. On success it dismisses the dialog and shows one message, and on failure it re-enables the name field and shows another. Literal IDs like these only stay valid while the generated R class happens to give the same numbers. Any new resource could shift them, and the wrong text or a missing-resource crash would follow. The fix is to import cn.calletec.vpan.R and use R.string.rename_ok and R.string.rename_failed. AlbumRenameHandler uses the same two numbers for the same purpose and is moving to those names too, so the pair stays consistent.

I'm not changing behaviour otherwise. The success toast keeps its length argument of 0, the failure toast keeps Toast.LENGTH_LONG, and the dismiss and path-rebuilding logic stays untouched. I still need to check that rename_ok and rename_failed exist in the strings resources and hold the text the old IDs pointed to. A quick check would be to trigger a successful rename and a failed one and confirm each toast shows the expected text.